The watchlist retry code for failed Radarr, Sonarr and MDBList deletions no longer builds. It still calls isConnected() as a method on the connection objects, but the connection type now exposes connection state as a property. The same migration is going through the rest of the watchlist service, where getter-style calls are becoming property reads. This file needs to compile against the current connection API. Skip, retry and attempt-counting behaviour must stay exactly as it is, so outages and failures are handled the same way afterwards.

retryFailedDeletions reads watchlistSettings.realRadarrConnection and realSonarrConnection. It then decides whether the target service is down by comparing radarrConn?.isConnected() or sonarrConn?.isConnected() against true. A down service skips the entry without counting an attempt or touching lastRetryAt. When the service is up, it rechecks the same condition before calling deleteMovie or deleteSeries inside a try. retryFailedExternalDeletions does the same with mdbConn for MDBList: it continues when that connection isn't connected, and otherwise calls removeItemFromAllLists. Every one of these sites calls isConnected as a function. Alongside this, processMovieUnmonitored and processTVShowUnmonitored are moving to connection.isConnected and realRadarrConnection or realSonarrConnection, so the connection API now exposes isConnected as a property. The call sites here are what break.

The fix is purely mechanical. I replace each isConnected() with the isConnected property and keep the safe-call and the comparison against true. Keeping "!= true" and "== true" matters. A null connection then still counts as down and skips without spending an attempt, and the positive branch still only fires on an explicit true. I could have used a local boolean or an if-let, but that would restructure code whose comments carefully describe the attempt-counting semantics. A minimal swap keeps the diff focused and leaves those semantics alone.

Nothing else in these functions should change. The inner recheck still reads the connection captured above, so a case that misses both branches still leaves success false and counts as a failed attempt. The property's nullability and type probably deserve a quick check: if it were itself a nullable Boolean, "!= true" would still treat null as down. Tests should pin down three cases for both Radarr and Sonarr. A disconnected or missing connection leaves retryCount and lastRetryAt unchanged, a connected one attempts the delete, and MDBList skips when mdbConn is null or disconnected.